The ErrorCode import sits at the very end of the import block, after the java.util imports, in this fragment and in many other screens. It breaks the project's import ordering. It should sit with the other com.calvilio imports so import order stays consistent and reviews stay clean.

In this fragment, which lists brush homework in a grid, com.calvilio.android.base.core.error.ErrorCode is imported after java.util.ArrayList and java.util.Optional. That puts it outside the third-party group, where every other com.calvilio import lives. It looks like the import was appended wherever it landed. The same misplacement shows up across many activities and fragments in the home, profile, course, order, login and feedback areas. I'll fix them all the same way rather than leave a mix.

The fix is only a move. ErrorCode goes right before com.calvilio.android.comm.ui.fragment.BaseFragment, which is alphabetical order since "base" sorts before "comm". Behavior does not change. I don't remove the import because the file probably uses ErrorCode in its error handling, so I still need to check that the build compiles. No test is needed beyond compiling. An import-order lint rule, if the project has one, would keep this from coming back.